In POS-mode settings, a failed or empty category or product download crashes instead of being ignored when the response or its list is null. Such a response should leave the stored local data untouched, as intended for empty responses, so the screen keeps working.

In the category and product listeners, `onCategoriesLoaded` and `onProductsLoaded` guard with `!vo?.categoryList!!.isNullOrEmpty()` and the matching `productList` form. The `!!` applies to `vo?.categoryList`, so a null `vo` or a null list throws a NullPointerException before `isNullOrEmpty` ever runs. That contradicts the comment above it, which says an empty or failed response leaves the earlier local data alone. Only a non-null empty list currently takes the quiet path.

The fix is to drop the `!!` and call `isNullOrEmpty()` on the nullable chain directly. When that returns false, `vo` and its list are known non-null, so `setLocalDBCategoryProduct(vo.categoryList, null)` and `setLocalDBCategoryProduct(null, vo.productList)` still get non-null lists without a second assertion. I will not add an explicit null check or an early return, since the nullable-aware call covers both cases in one condition. A test should invoke each callback with a null `vo`, with a `vo` whose list is null, and with an empty list, and confirm there is no crash and no local write. It should also confirm that a non-empty list is still stored.